The spin screen tests mostly bypass the UI. They call the view model's internal spin with a fixed seed and check the spin length by calling that method directly. That proves little about what a user sees: nothing taps the wheel, animation timing is never checked, and the exclude switch and the top-bar buttons (edit, wheel list, settings) have no coverage at all. I want these tests to drive the screen the way a user does. Taps should go through the real spin animation, the chosen duration should hold from start to landing, persisted writes should really reach storage, and every top-bar action should be covered.

Right now the test class shows the WheelScreen inside setContent and returns the view model straight after waitForIdle. The spin tests then call spinInternal with a seeded Random and read pendingLandedItem from state. The long-duration test calls spinInternal with SpinDuration.LONG and only checks the number in spinDurationMillis. No test taps the element tagged "wheel", so the click handler and the animation clock never run. The callbacks for the editor, list and settings are no-op lambdas, so nothing can check them.

The core problem is the shortcut itself. Calling spinInternal directly skips the path from the click to the preferences to the animation. Nothing checks that the spin is still running just before its end and finished just after it. I'll make the tests tap the wheel and drive the Compose mainClock by hand. With autoAdvance off, I can advance to spinDurationMillis minus 200 and assert isSpinning is still true, then advance a further 400 and assert the result has landed. The result should match the pendingLandedItem captured at tap time, resultSpinIndex should be 1, and the segment under the top pointer should be the chosen one. Setting SpinDuration.LONG through settingsRepository before showing the screen folds the old long-duration test into this one. The 4500..5500 ms range check stays.

Timing brings a few edge cases. The view model loads the wheel asynchronously, so show() must wait until state.wheel is non-null, or the first tap may land on an empty wheel. Preferences also load on their own, so the duration test waits for spinDuration to read LONG before tapping. The view model seems to delay some writes by about 750 ms. waitForIdle won't flush that under Robolectric, so I'll add a settle() helper that idles the main looper for one second through shadowOf(Looper.getMainLooper()) and then waits for idle. A landed(vm) helper will advance the Compose clock past the spin duration plus 100, settle, assert the spin has stopped, and return resultItem. Repository and settings checks use waitUntil with a 5-second bound rather than a single read, because the writes are not synchronous.

For exclude mode, the test taps the wheel and lands. It then taps "Exclude and spin" and checks that the next landing differs, waits for the excluded flag to persist, and spins again three times through the "Spin again" button, never landing on the excluded item. This replaces the direct ResultAction(vm, 1).b() call, which is an unclear internal entry point I'd rather not depend on. The clear-exclusions test settles, waits for the items to clear and the empty message to go, then checks that the wheel is back. The sound toggle click loses useUnmergedTree and polls the setting until it flips.

The wheel-switch test should wait for the other view model to load. It then checks its items ("Wine", "Juice") from state, not from text nodes that might not be composed yet. A vm(id) helper keeps the ViewModelProvider lookup in one place.

The new coverage comes in two tests. One taps the node tagged "exclude_mode" and waits for the wheel's excludeMode to persist. The other records each top-bar callback into an opened list and checks that clicking the "Edit", "Wheel list" and "Settings" content descriptions gives "editor <id>", "list", "settings" in order. The imports change with this: Random goes, and Looper, Duration, shadowOf, onAllNodesWithText and onNodeWithContentDescription come in. The MainActivity import also moves into sorted order.